The generated protobuf message classes for the OP gift and other OP messages type their parser fields and accessors as `unnamed.MessageParser2`. This is not part of the protobuf runtime. These messages should expose parsers as the standard protobuf parser type, so that `getParserForType()` lines up with what `GeneratedMessageV3` expects and callers can use the usual protobuf API.

Right now `OPGiftPanelReq` declares `PARSER` as `MessageParser2<OPGiftPanelReq>` and returns that type from `getParserForType()` and the static `parser()`. Yet the object it holds is an `AbstractParser`, and the overridden `getParserForType()` comes from the protobuf message hierarchy. Its declared return type should be `com.google.protobuf.Parser`. The purpose of `MessageParser2` is unclear, and leaning on it ties these classes to a non-runtime type. The simplest fix is to import `com.google.protobuf.Parser` in place of `unnamed.MessageParser2` and retype the field and both accessors. I won't add an adapter or keep `MessageParser2` as a bridge. The `AbstractParser` body and `parsePartialFrom` logic stay as they are.

The same pattern shows up in the sibling OP message files: double-opening, common, message, and probably more. Some of them also have raw-typed helpers like `getParser()` or `getParserInstance()`, and those need the same retyping. Afterwards I still need to search for any remaining references to `MessageParser2` or callers that depend on it. A test should check that `OPGiftPanelReq.parser()` is a `Parser` instance and round-trips a serialized message.